The field-by-field equality checks in PrivyInputField call a helper with an unclear name, fx1.a. Other classes in the codebase already call a null-aware equality helper under a clearer name. The checks here should read clearly and use that same helper, so everyone can see what each comparison does. The equals behaviour must not change.

PrivyInputField.equals compares five fields in turn: fieldType, fieldLabelEn, fieldLabelId, fieldInputType and fieldAnswer. Each one goes through fx1.a, and the method returns false at the first mismatch. The name says nothing about what the call does. It is probably a null-tolerant equality check. Several other classes already call Intrinsics.a or Intrinsics.areEqual for the same purpose, so the codebase has two names for one idea. I am settling on Intrinsics.areEqual everywhere. The fx1 import becomes app.support.Intrinsics, and every call in equals is renamed. I am not switching to Objects.equals, because that would bring in a different helper than the one the rest of the code uses.

Other files need the same change: TypedStore, ApproximationBounds, PromoResult, LiveGroupRoom, InAppPurchaseActivity and more. I still need to check that no caller of fx1.a or Intrinsics.a is left. A test should check three things: two instances with identical fields, including nulls, are equal; a difference in any single field breaks equality; and equal instances still hash the same.